Running the gmute command from the server console, or from anything else that isn't a player, currently fails with a cast error instead of toggling the global chat mute. The command should work for any sender. After handling it, the plugin should stop sending the usage message back.

Right now onCommand casts the sender to Player unconditionally, so a console or command block sender throws a ClassCastException before the gmute branch even runs. The rest of the branch probably only sends messages and checks permissions, and both of those are available on CommandSender. That means keeping the sender as a CommandSender is enough. I'd rather do that than add an instanceof check that rejects non-players, since toggling a server-wide mute from the console is exactly the case we need. I still need to check that nothing further down depends on Player-only methods. The method also ends by returning false, which makes Bukkit echo the usage string even after success. Returning true fixes that.

The console thread and the chat event, which may fire asynchronously, both touch the static gmute flag. Marking it volatile keeps the toggle visible to chat handlers. A test should run gmute as the console sender, expect no exception and no usage echo, and then confirm that player chat gets blocked.